When the user-by-name-or-number query (apiCode 1147) is given an adminId, the page and total are wrong. The page comes back short or empty, and the total still counts users outside the admin's schools. Admins need a full page and an accurate total of only their own schools' users.

Today the service passes pageNum and pageSize straight to the DAO lookups (getMapByLoginNo, getMapByTrueName, the cellphone queries), so the database returns one page. Then, when adminId is present, it drops users outside the admin's schools from that page and decrements total for each one dropped. The total starts from the unfiltered count, and only rows on the current page get subtracted. Matches on other pages that belong to other schools are never subtracted. The page also shrinks instead of being filled from later matches.

I'd rather not add school-filtered count and page queries to every DAO method, since that means many new methods. Instead, when adminId is present I pass null paging so every match is read. The existing filter-and-decrement then yields the true total, and I page the filtered list in memory with subList. The start offset is clamped with Math.min so a page past the end comes back empty rather than throwing. Without adminId the database paging stays as it is. The test should pin both parts: for loginNo "t10" with admin A3, total is 2 and the first two-item page holds T3 and T4. The same query without adminId still gives total 4 and T1, T2.